When the packet rain animation in PacketRainView is cancelled, the end animation still plays and the packets are cleared, because Android fires onAnimationEnd after a cancel. A cancelled rain run should stop quietly, without playing the end sequence.

The rain animator's listener treats every onAnimationEnd the same way. It clears rainAnimator if that field still points at this animator, then calls playEndAnimation(info) and clears packets. Android calls onAnimationEnd after cancel() as well, so the end sequence runs even when the code meant to abort. The existing comment even says so. onAnimationCancel is empty, and that is the natural place to mark the cancel. I'll add a private cancelled flag on the listener object, set it in onAnimationCancel, and check it in onAnimationEnd. The flag lives per listener, which means per animator r, so a newer animator isn't affected.

The ordering matters. The rainAnimator == r reset still has to happen before the early return, or a cancelled animator would linger in rainAnimator. With the early return, packets also stay uncleared on cancel. Whoever cancels probably either starts a new run or handles cleanup, but that still needs a look. The comment gets updated to match. A test should cancel a running rain and check that playEndAnimation isn't triggered and that rainAnimator is null afterward. A natural finish should still play the end animation.